The usage messages for "srvctl modify instance" and "srvctl modify service" show the instance and service names in square brackets, as if they were optional. These commands need them, so users who follow the help text leave them out and the command fails. The full usage text for modify service also leaves out the -failovermethod option, which the shorter variant of the same command already lists. The help text should match what the commands accept: required names shown as required, and -failovermethod listed in the full modify service usage.

This resource bundle, PrkoMsg, holds srvctl usage strings under keys like "__035", "__069" and "__187". Each entry is a three-element array: the usage line, then "*Cause: Status message" and "*Action: Not an error". The usage line for "__035" reads "srvctl modify instance -db <db_unique_name> [-instance <inst_name>] [-node]". The lines for "__069" and "__187" both open with "srvctl modify service -db <db_unique_name> [-service <service_name>]". Square brackets in this notation mean optional. The -db argument is already shown without brackets, which is how a required argument is marked.

The problem is that modify instance can't work without saying which instance, and modify service can't work without saying which service. Leaving them bracketed tells users they can skip them. I'm treating them as required on the grounds that a modify operation on one named object can't pick its target alone. I should still check against the argument parsing to confirm srvctl really rejects a missing -instance or -service for these verbs. If it silently accepts a missing name in some mode, the text and the behaviour would disagree in the other direction.

The fix is to drop the brackets around "-instance <inst_name>" and "-service <service_name>" so they look like -db. Another option would be a separate message noting the requirement, but the usage line is what users read, and it already marks -db as required this way. Keeping one convention across the line is the clearest choice.

While comparing the two modify service variants, I see that "__187" lists "[-failovermethod {NONE|BASIC}]" right after -failovertype, but the longer "__069" does not. Both describe the same command, so the full usage should include it too. I'll put it in the same spot, between -failovertype and -failoverdelay, so the two messages read alike. In "__069" the line already lists "[-tafpolicy {NONE|BASIC}]", which has the same value set; I'm not going to change or merge that. Nothing else in either line changes, and the Cause and Action strings stay as they are.

Other things may need a look. The same usage text probably appears in other locale bundles for this message class, in documentation, or in generated message files. Those would need the same edits or they'll drift apart. Other usage keys for the same commands, such as the variant for a different cluster mode, may still show the old brackets and should be checked. The message keys stay the same, so code that looks them up is unaffected.

For tests, I'd look up "__035", "__069" and "__187" and check that the usage strings contain "-instance <inst_name>" and "-service <service_name>" without a leading "[". I'd also check that "__069" contains "[-failovermethod {NONE|BASIC}]". If any existing test compares the full printed usage text for srvctl modify instance or modify service, its expected output has to be updated to the new strings. That output check is the most reliable sign the help the user sees is now correct.